The owner avatar can crash the app when the image finishes loading after the user has left the screen, because nothing checks that the fragment is still attached. The bitmap handed to the UI thread can also be recycled by the image pipeline before it is drawn. The avatar should load reliably without either failure.

Right now onNewResultImpl calls fragment.getActivity().runOnUiThread directly. The old comment assumes getActivity() is non-null when the bitmap arrives, but Fresco delivers results asynchronously. If the fragment has detached by then, this dereferences null. I'll read the activity into a local and return early if it's null, since there's no view left to update.

There is a second issue. BaseBitmapDataSubscriber only guarantees the bitmap until onNewResultImpl returns; the pipeline may release it afterwards. The runnable uses it later on the UI thread, so it could end up drawing a recycled bitmap. I'll pass an immutable copy instead, using the source config when getConfig() is non-null and ARGB_8888 otherwise, and pass null through unchanged. SetBitmapRunnable2 itself needs no change. A test should cover a detached fragment, where nothing is posted and nothing throws, and should check that the runnable gets a distinct copy and that a null bitmap is handled.